The settings and resources accessors are named in a way that hides what they return. Callers use getHexSetting and getHexSettingByKey to fetch colours for fills, palettes and painters. They use parseSetting to fetch plain integers such as counts, offsets and timeouts. Anyone reading drawing or layout code has to guess whether "hex" means a colour and whether "parse" returns a number. The accessors should be renamed so that each name says what comes back: a colour, or an integer value. Every caller across the chat screens, list painters and controller should be updated to match, with no change in behaviour.

Today the resources object, and the chat store that exposes the same accessors, offer getHexSetting(int), getHexSettingByKey(String) and parseSetting(int, radix). In this chat canvas, getHexSetting(200) supplies the input-bar highlight colour. It is written both to the Graphics colour and into slot 19 of the input bar's colour array. parseSetting is used with radix 10 for the contact-table base and row count, and with radix 16 for the two colours handed to the bubble MessageList. There is also a call at index 121 whose result is simply discarded. The names describe how a value is decoded rather than what it means to the caller, and that makes the rendering code harder to follow.

I'll rename the hex accessors to getColor and fold the by-key variant into a getColor(String) overload, since the argument type already separates the two. parseSetting becomes getIntValue, and the radix argument stays. I'm keeping the radix because the bubble panel reads indices 16 and 17 in base 16 while the table lookups use base 10. Folding radix into the name would mean splitting the method again. I'll leave the discarded call at 121 as it is, because removing it is a separate behavioural question. The same goes for the unused getColor("CTUS") call in MessageList.

Every caller has to move together, or the build breaks. That covers FormScreen's footer bar, palette and scrollbar colours, MessageList's painters and colour table, ChatController's account and timeout settings, this canvas, and probably further screens. The accessor definitions themselves need renaming. Any dead references to the old names should go, so that no half-migrated call sites are left. A test should pin that getColor(n) and getColor(key) return the same ints as the old hex reads. It should also check that getIntValue gives identical results for radix 10 and 16 on the same stored strings.